When I pick a value in one of the timer-settings pop-ups (workout, repeating chime time, or an end-of-prep, end-of-round or end-of-rest warning time), the pop-up closes. But it comes back on its own whenever I leave the screen and return to it. The round-settings screen does the same thing. A closed pop-up should stay closed, so that returning to a settings screen shows only the updated values.

Each of these static DialogFragment subclasses overrides onDismiss(DialogInterface) only to call setSettingsValues() on the hosting EditTimerSettings, and never calls super. As a result, the Dialog closes but the fragment stays attached to the activity. When the activity is stopped and restarted, for example after another screen such as SetTime is opened and the user comes back, the fragment shows its dialog again. The round-settings screen's onDismiss has the same shape around setTextViews() and needs the same fix.

Calling super.onDismiss(dialog) would work. I'm instead adding dismiss() after the settings refresh, so the fragment removes itself the same way in every one of these classes, EditRoundSettings included. dismiss() commits a normal fragment transaction rather than a state-loss-tolerant one. If a dismissal lands after state is saved, it probably needs a look, though these dismissals come from user picks while the screen is in front. The refresh call stays before dismiss(), so getActivity() is still attached when it runs. A test should open a settings dialog, make a choice, then go to another screen and come back. It should assert that no dialog is showing and that the chosen value is still displayed.